The audio mixer decides mono versus stereo twice: once to align the start position to a whole frame, and again to size the clip from its duration. The two can drift apart. Both should use one channel count, with the mixed output unchanged.

Right now the start offset `i` is computed before `divisor` exists. It is rounded down with its own literal, `esMono ? 2 : 4`. A few lines later, `divisor` is set to 1 or 2 from the same `esMono` flag, and `bytesin1Second` is derived from it. So the frame width is encoded twice, in two different forms. Anyone who changes the channel handling in one place can easily miss the other. The start would then land mid-frame, on the wrong channel's sample, while the length stays correct.

I'll move the start computation below the `divisor` block and round with `2 * divisor`, meaning two bytes per channel, the same quantity that `bytesin1Second` already uses. I could add a separate frame-size variable, but `divisor` already expresses the channel count, so reusing it is the smallest honest change.

The results should be identical. With mono, 0.5 of 1001 bytes gives 500, which is already frame-aligned. Stereo offsets still round down to a multiple of 4. A `posInicial` of 0 still starts at 0. A test should pin mono and stereo start offsets, including one that needs rounding down.